The click handler that confirms ending a session reaches directly into the fields of UserSession and the dialog builder's params. Those fields are being made private, so the handler needs to read the session id and device, and set the dialog message, through their accessors. The dialog should behave exactly as it does today.

Today ClickRouter's branch for a UserSession payload reads session.id and session.device as public fields and assigns builder.params.message directly. If the id is null or blank, it shows nothing. A null device becomes an empty string, which is then formatted into the message string. Now that UserSession and the builder params keep their state behind getters and setters, those direct field reads and the assignment will no longer compile. So I will switch to getId(), getDevice() and params.setMessage(...).

I am keeping the control flow exactly as it is. The blank-id early exit, the empty-string fallback for the device, the title, and the positive and negative buttons all stay unchanged, so the user sees the same result. Other places that touch these fields probably need the same switch to accessors, which I will still need to check. A test should confirm three things: a blank or null id shows no dialog, a null device gives a message containing empty text rather than "null", and the message text actually reaches the dialog through setMessage.